If the shopping cart is opened while it is empty, it keeps showing the "empty cart" screen even after the user leaves, adds a product, and comes back to that same cart screen. On return, the cart should show the rows that were added, with their totals. Otherwise the user sees an empty cart that does not match what they actually have.

Today onCreate checks getAllCartItems().size() > 0 once. If the cart has items, it sets activity_shoppingcart, binds ButterKnife, builds pDialog and calls init(). If it is empty, it sets no_items_layout and leaves the views and pDialog null. onResume only calls updateItemsQuantity and the receiver and currency-service setup. So an activity that starts empty never changes layout, even when rows are added while it is stopped. The existing comment says updateItemsQuantity reaches pDialog only for a non-empty cart. That makes it risky to simply call it on a resumed activity that has rows but no binding.

I'll move the binding sequence into one method used by both onCreate and onResume. In onResume I'll call it when pDialog is still null and the cart now has rows, before updateItemsQuantity runs. Using pDialog == null as the "not yet bound" marker avoids binding twice on later resumes. I'm not handling the reverse case, where the cart is bound and later emptied. A Robolectric test should set the activity up empty, pause and stop it, add a row, then restart and resume. It should then check the grand total and the first row's title.